The release-message activities do not agree on where the template provider type comes from. Some use an unclear single-letter name `c` from `com.bralanor.tracker.a`, and others import it from api, core or template packages. All of them should refer to one clearly named TemplateProvider, so the code reads consistently and compiles against a single definition.

In SendOralCalculateActivity, `finishLoadMore()` overrides a method from BaseReleaseMsgActivity. It is declared to return `c?`, imported from `com.bralanor.tracker.a`, and it always returns null. Sibling activities import TemplateProvider from several different packages: `api`, `core` and `template`. That probably means the type lives in one place now and these imports are stale or inconsistent. I'm settling on `com.bralanor.tracker.provider.TemplateProvider` everywhere. Here that means swapping the import and the return type to `TemplateProvider?`, while the body still returns null.

Adding type aliases for the old names would also let everything compile, but it would keep `c` in circulation. One direct import is cleaner. The override only compiles if the base class's `finishLoadMore` return type is `TemplateProvider?` or a supertype of it. I still need to check that the base class and the other activities in this set, such as SendLive and SendSurvey, are updated too. A compile of the module is the real test. A small unit check could also confirm that this activity's `finishLoadMore()` returns null.